The contract detail screen has several problems. The combined-loan section shows the loan amount as a raw double subtraction, so users see values like 349999.99999999994 instead of a clean figure. The provident-fund bank is labelled "商贷银行" when it should read "公积金按揭银行". When the bank configuration request fails or returns an error, the contract details never load and the page stays empty. Tapping buttons before the details arrive can crash the app. The page should always load the contract, show exact amounts and correct labels, and ignore taps until data is ready.

In the combined-loan branch, the loan amount comes from converting the contract total price and the first back entry's downpayment with Double.valueOf and subtracting them. Binary floating point cannot represent most decimal amounts exactly, so the label can show long tails of 9s or 0s. These fields look like decimal strings, so I'll build BigDecimal from them and call subtract, then toString. Using the string constructor matters. Building a BigDecimal from a double would carry the same error forward. Formatting the double to two places would hide it, but it would also assume the precision. One case needs a look: new BigDecimal throws on null or empty strings, just as Double.valueOf did, so input handling doesn't get worse.

The label fix is a copy mistake. The loop that matches getFund_bank_id against mBankConfig puts "商贷银行：" on tvComGjjajyh1, which is the fund-bank view. It should say "公积金按揭银行：".

The loading bug is about where getData is called. Right now it sits inside the success branch of the bank-config callback, after mBankConfig is filled. If the response code is not a success, only showMessage runs. If the request fails, onError only logs. In both cases the contract is never fetched. I'll move the call so it runs after the success/else block in onNext and also inside onError. The contract then always loads, and bank names simply don't match when the config is missing. I considered fetching both requests in parallel, but the bank lookup needs mBankConfig filled first, so keeping them in order is simpler.

The crash comes from onViewClicked using detail directly, for example detail.getBack() for rl_fq, while detail is still null. I'll add an early return when detail is null, except for toolbar_back so the user can still leave the screen. A test should check four things: a combined-loan total and downpayment with decimal places produce an exact difference, the fund-bank label reads correctly, an error or failed bank-config response still triggers the contract load, and taps other than back are ignored before data arrives.